Across the runtime's Java classes, the catch clauses that swallow _xCannotEvaluate during contract checks (preconditions, postconditions, constraints and class invariants) name the caught exception differently from place to place: $ee in some files, evaluate in others, e in others. The variable is never used, so the names carry nothing and the variety only makes the checking boilerplate harder to scan and compare. IDEs and linters also flag the unused variables. I want one consistent name that openly says the exception is deliberately discarded. Runtime behaviour must not change.

Every contract check in this class has the same shape. It increments _eSystem.currentCheckNesting, evaluates a condition inside a try, throws _xPre, _xPost or _xConstraint with a source-position string such as "builtin.pd:113,18" when the condition fails, catches _xCannotEvaluate with an empty body, and then decrements the nesting counter. The empty catch is deliberate: an expression that cannot be evaluated is not a violation, so the check is skipped. In this class the caught variable is called $ee. In sibling runtime classes the same catch calls it evaluate or e.

Nothing is broken functionally. The issue is readability and tooling. A dollar-prefixed name is legal Java but unusual and looks like a synthetic identifier. Three different names for the same idiom make it harder to spot real deviations when reading the check blocks side by side. IDE inspections commonly treat a catch parameter named ignored (or expected) as an intentional discard and stop reporting an empty catch block or an unused variable, so picking that name also quiets the warnings without a suppression annotation.

I could add a comment inside each empty block, or fold the checks into a shared helper that runs a condition and swallows _xCannotEvaluate. A helper would be a larger structural change. The checks pass different exception types and position strings and sit inline in deeply nested code, and a lambda-based helper could change how the conditions are evaluated. Renaming the variable is the smallest edit that states intent, keeps every block's control flow identical and is trivially reviewable. Comments would add noise to dozens of identical blocks.

Edge cases are minimal. I need to confirm that no catch body anywhere refers to the old name. All the ones I am touching have empty bodies, so a rename cannot break a reference. I also need to check that ignored does not shadow a local variable of the same name in an enclosing scope, because Java rejects a catch parameter that redeclares a local. A quick look at the enclosing methods should settle it, and compilation will confirm it. The nesting-counter decrement after each try/catch stays exactly where it is, so the balance of currentCheckNesting is untouched.

The same rename has to be applied everywhere this pattern appears, not only here. That includes _eSetOrBag, _eVector, _eBaseNode, _eStreamHeader, the char decoder and encoder classes, and the output-stream code that uses e. Otherwise the inconsistency just moves. I should search the runtime sources for every catch of _xCannotEvaluate and normalise them all. If a code generator emits these blocks, it probably also needs updating so that newly generated classes use the same name, and that still needs a look.

Since the behaviour is meant to be identical, the existing test suite passing after a clean compile is the main evidence. A useful pinned test is that, with checks enabled, a condition that raises _xCannotEvaluate is still silently skipped and currentCheckNesting returns to its prior value. It should also cover that a genuinely failing condition still throws the expected exception with its position string. A simple source-level grep asserting no remaining $ee, evaluate or e catch parameters on _xCannotEvaluate would guard against drift.